The ribbon toolbar card classes are hard to read because several of their fields and locals have names that say nothing about what they hold. In the YSS card, the auto-row-height toggle is called `autoHeightMenuItem` even though it is a toggle button. The professional dropdown that hosts the bill-lock item is called `zz`. The check dropdown is `btnn`. Sibling classes have similar leftovers, such as `btn`, `btnn`, `tbright`, `trace` and `uri`. I want these renamed to names that describe each component, so anyone maintaining the menu code can follow it. Behaviour must stay exactly the same.

Right now Menu_YSS_Card keeps a private MyToggleButton named autoHeightMenuItem. The constructor builds it with the "动态行高" label, gives it the save action from AutoResetRowHeight, sets its icon, colour, font and alignment, and adds it to a panel. Later, the method that reacts to a DEBPanel swaps its action for the panel's "auto_line_action" and syncs its selected state with isAutoLine(). The name suggests a JMenuItem, but the object is a toggle button sitting directly in the ribbon. That is misleading whenever someone greps for menu items.

The field zz is worse. It is a ToolItem assigned inside the professional-operations block, and it is the button whose popup receives the "清单锁定" bill-lock checkbox. changeLock relies on it: it removes the old mBillLock from zz's popup and appends the new one. Nothing about "zz" hints at that role, so I'll call it professionalBtn. The local btnn wraps the "检查" button in a MyDropDownButton. Its popup collects the check actions, its background is set and it is added to the panel, so checkBtn fits. autoHeightMenuItem becomes autoHeightBtn, which matches the control's real type.

I'm choosing a plain rename and not something larger, like pulling these widgets into helper factories or changing how changeLock finds the popup. The goal is readability with zero behavioural risk, and a rename gives the compiler the job of catching any missed reference. zz and autoHeightMenuItem are private fields, so no outside class can depend on their names, and btnn is a local. The one thing to be careful about is shadowing: in the constructor, btn is already the inner JButton passed into the dropdown. I need the new local name not to collide with btn, key, pm, item or the various actions, and checkBtn doesn't.

The same cleanup covers neighbouring classes in the menu package. In MenuToolsImpl, the field btn holds the TopMenuButton that fireMenuSelected renames and clicks programmatically; it becomes costEditorBtn. The online-consultation JButton btnn becomes qqBtn, since it is wired to qqAction. Menu_GCL_Card reuses a reflective Field variable named trace for "util", "mBillLock" and "mJDSet", which reads as if it were about logging, so it becomes field. Its URL locals uri and uri2 become url and url2, because they hold URLs and not URIs. In MenuToolBar, tbright holds the current ToolbarCard in several listeners, and card says that plainly. Each of these is a private field or a local, so every reference sits in the same file. Still, I should double-check that nothing reaches these fields by reflection the way Menu_GCL_Card reaches into gcslPanel. Renaming a field that something else looks up by string would break silently at runtime. I'll search the project for "zz", "autoHeightMenuItem" and "btn" passed to getDeclaredField before I finish.

Edge cases are limited to making sure each rename is complete. In changeLock, both the remove and the add must use professionalBtn; if one reference were left behind, the code would simply fail to compile. The DEBPanel switch method must update autoHeightBtn's action and selection together, so the toggle state stays in sync when the user switches panels.

There is no new logic to test, so a test should pin down behaviour that must survive. Switching to a DEBPanel should leave the auto-height toggle carrying "auto_line_action" with the matching selected state. Calling changeLock with a new checkbox should leave exactly that one bill-lock item in the professional button's popup. fireMenuSelected should still relabel and press the cost-editor button. A build plus a quick manual pass over these ribbon interactions is probably enough.